Several places set a variable to null and then assign it a new value on the very next line. Examples are firmware_details in the header parsing and temp_buffer in the script and file chunking loops. The null assignment does nothing, clutters the code and gets flagged as a dead store. Remove these redundant assignments without changing any behaviour.

In the header parsing, firmware_details is set to null and then straight away reassigned from headerInfoBuffer.getBytes(0x20, REGISTER_SIZE). Inside the branch where length exceeds script_len, temp_buffer is nulled just before it is given a new byte array sized script_len minus script_offset. Nothing reads either variable between the two stores. The null therefore has no observable effect. It is probably a habit of "freeing" the old reference before reallocating, but Java's garbage collector gains nothing from it, because the next assignment drops the old reference anyway.

The fix is to delete only the null store and leave the reassignment in place. I will not restructure the allocation or the buffer sizing. The same pattern appears in ControllerServices in two chunked-transfer loops, so I will clean those up too to keep things consistent. No behaviour changes. Existing tests should keep passing, and any test should still confirm that the final short chunk is sized correctly and that the firmware revision parses the same as before.